The task classes in g6 use their own listener types for success, failure and cancellation, and their own exception type for failed results. Callers who already write `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` from `com.google.android.gms.tasks` cannot pass them in. The task API should accept those standard listener interfaces directly, and a failed `p()` should raise `RuntimeExecutionException`.

The success-listener holder `c0_2` stores an `f_2<? super TResult>` and hands it out through the static accessor `a`. `b0_2` calls `b(...)` on that listener with `o.p()`, holding the lock it gets from `c0_2.b`. So the whole chain is typed on `f_2`. I switch the field and the constructor parameter to `OnSuccessListener<? super TResult>` and the accessor's return type to the raw `OnSuccessListener`, keeping the `? super TResult` wildcard so that broader listeners still fit. Putting an adapter over `f_2` would leave two parallel interfaces in place. Changing the types across the board is cleaner.

This only compiles if related files change with it. `k0_2.j` and the abstract `i_2.j` take the new type. `b0_2` calls `onSuccess`. `u_2` and `CloseAction` implement the new interfaces. The failure and cancel holders `a0_2` and `w_2` move the same way. Any remaining implementers of `f_2` probably need a look. A test should check that a listener added through `j` receives the result exactly once after the task succeeds.